When I edit a saved order item, any grade size that has no saved quantity shows up as a row of +1/+10/+100 buttons with no label and no quantity field. This makes the size impossible to fill in. Every size should appear with its name and a starting quantity of "0", just as it does on a new item.

In edit mode, for each grade entry igp, the loop over lstPIG adds the label and quantity field to LLTMP only when a saved PedidosItensGrade has num_codigo equal to igp.getOrdem(). If no saved row matches, LLTMP gets no children. The step buttons are still added to the row, so that size renders as buttons with nothing to step and nothing to read back into the total. The fix is to check, after the loop, whether LLTMP is still empty. If it is, I add the description label and an edit text holding "0", which mirrors the new-item path. I could track a "found" boolean instead, but the child count is already the real state that matters, and it also guards against any path that leaves the row blank.

If a saved entry matches twice, it still adds twice, and I leave that alone. The test for editing an item saved without size M should expect "M|0|" between P and G. It should also step that new field by +1 and check that the total quantity updates, which proves the field is the one the totals read.